The app crashes when matching a message against success or failure keywords if a keyword sits at the very end of the message text, with no character after it. This happens both in the list adapter and on the confirmation screen. Such messages should be matched like any other, with no crash. Separately, detail extraction should not wipe previously collected detail data each time a pattern is matched.

In the success loop, the adapter finds each keyword in `perbaiki_su`. It then cuts the string at `pp1 + as1.length() + 1`, skipping the keyword plus one separator character. The failure loop does the same on `perbaiki_ga` with `as0`. When the keyword ends exactly at the end of the string, that index is one past the length, and `substring` throws. I want to clamp the start index with `Math.min(..., length())`. A keyword at the end then leaves an empty remainder, and the next keyword simply fails the `contains` check and breaks. That keeps the counting logic (`isukses`) unchanged. The same two loops in `Konfirmasi` need the identical clamp on `tmp_msg`. I prefer clamping over a separate length check because it leaves the existing flow as it is.

`matchDetailRegex` currently starts with `data_2.clear()`, so every call discards whatever detail data was gathered before. I am dropping that. Callers that relied on it probably need to clear `data_2` themselves, and that still needs a look. A test should pin down two cases: a message that ends exactly with a success keyword, and one that ends with a failure keyword.